The view binding classes look up their child views through a helper in an unclear `unnamed` package instead of the standard AndroidX view binding library. We want them to use the regular library lookup so they rely on a supported dependency and match normal view binding behavior.

Right now CommunityMapMarkerBinding's bind method resolves `card` and `marker` by calling `ViewFinder.findView(rootView, id)`. If either call returns null, it breaks out of the `missingId` block with `id` still set to the missing view. The `unnamed.ViewFinder` helper is the only nonstandard piece here. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: a typed lookup under the root that returns null when nothing is found. So I swap the import and the call sites and keep the labeled-block null checks exactly as they are.

The same swap has to happen in the sibling bindings, and in the ones that cast the result explicitly it has to happen inside those casts. I still need to confirm that the viewbinding artifact is a declared dependency of each module, and whether ViewFinder has other callers before I remove it. A test should bind a layout that is missing `marker` and check that the resulting error still names that id. It should also check that a complete layout binds both views.